Actor2 still calls the sprite's old method names for building its collision box and for setting its draw direction. The sprite API is being renamed across the project, so Actor2 must follow it to keep compiling and to keep the same hit box and facing behaviour.

Right now Actor2 builds `hitBox` by asking `sprite.getAnimation()` for `getCollisionBox`. It passes `layer`, the current frame, the world position `posX`/`posY` and `dir`, where `dir` is 2 when `mode == 8` and 0 otherwise. In `draw` it calls `sprite.setTransform(dir)` before `super.draw`. Other callers have already moved to the new names. SlidingSprite builds its box with `getMap().getFrameRect(layer, getTile(), …)`, and Boss now calls `setSpeed` on its sprites. So Actor2 is one of the places left on the old API.

I'll swap the calls one for one and keep the argument order, so the box stays in world coordinates as the existing comment says. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive, so I'm not doing that. `setSpeed` is an unclear name for a direction value. I still need to confirm it really takes over what `setTransform` did.

SlidingSprite now extends Actor2, so it relies on this class too. A test should pin down that the mode-8 box and the flipped drawing match the old output, and that other modes still use direction 0.